AddMoneyViaCardFragment still imports AnalyticsEvent, CardFieldValidator, AppComponent and ImageLoader from package paths that no longer hold those classes after the package reorganisation. The fragment needs to point at the current locations so it compiles alongside the other screens already moved over.

Right now the fragment imports AnalyticsEvent from app.core.common.analytics, CardFieldValidator from app.core.common.input, AppComponent from app.core.injection.component and ImageLoader from app.support.widget.util. The other screens being updated in the same sweep (the ekyc activities and fragments, loans, merchant) now take AnalyticsEvent from app.core.common.util, AppComponent from core.app.di.component and ImageLoader from e.f.c.a. So the stale paths here are probably what is left over, and this fragment needs the same targets to stay consistent. The naming of e.f.c.a is unclear, but it is where the rest of the code base now expects ImageLoader.

CardFieldValidator is the odd one out. I am pointing it at core.app.common.watcher, while SimpleTextWatcher stays in app.core.common.input, so that split still needs a look. The goal is only to move imports, not to change behaviour, so the class body stays as it is. The real test is a clean compile of this fragment. Beyond that, the existing add-money-by-card flow should behave exactly as before.